Several helper names in the SDK's device and app info layer describe something other than what they return. The helpers that return the app's version name, version code and display name are named as if they read system values. The language helper is named as a locale tag. The process-name helper is called a unique id. Call sites like the device property collector read as if they report system data under app keys. I want these names, and the collector's local variables, to say what they hold, so that readers and maintainers stop misreading the reported properties. Reported values must not change.

DeviceInfoCollector builds the device property JSONObject. It fills "\$app_version" and "app_version_name" from ApiFacade.getSystemName and "app_version" from getSystemVersionCode. These return AppInfoUtils.getVersionName and getVersionCode, so they are the app's version, not the system's. "b_channel_name" comes from getSystemProperty, which returns AppInfoUtils.getAppName. The language code passed to Locale is read through getLocaleTag, which returns only locales[0].language, not a full tag. The local variable osName holds Build.VERSION.RELEASE, a version number. None of this is a behavior bug. The names alone suggest that system data lands under app keys.

I am renaming the facade methods to getAppVersionName, getAppVersionCode, getAppName and getLanguage. In the collector, osName becomes osVersion. I am renaming rather than adding new methods that wrap the old ones, so the misleading names don't stay around next to the correct ones. Every caller has to move. CommonPropertyFactory uses the same three app-info helpers for "app_version_name", "app_version" and "app_name". Other confusingly named facade methods get fixed in the same pass: getUniqueId becomes getProcessName, startSdk becomes disableHiddenApiWarning, and trackView becomes applyStatusBarHeight, whose caller in WebViewActivity needs updating. Any remaining callers in files I have not opened still need a search, because Kotlin object methods reached through INSTANCE from Java fail only at compile time.

The output must stay the same. Each key receives the same value from the same AppInfoUtils or configuration call. The country display still uses Locale(language, country) rendered in Locale.CHINA, and the null fallback to "UNKNOWN" for the OS version is untouched. A test should build the collector's properties and check that each key still holds the expected app version name, app version code, app name and Chinese country name as before.